The chart marker and other screens format numbers through helpers with meaningless names like a.r.v.r and a.r.v.s, which makes the formatting code hard to read and maintain. The helpers should live under readable, descriptive names, and values should still render exactly as before.

ChartMarkerView builds its label in two ways. In percent mode it prints the float y value with 3 decimals and a " %" suffix. Otherwise it prints a double value with a computed number of decimals, followed by the type unit. Both calls go to the helper class a.r.v, whose one-letter methods r and s say nothing about what they do. That helper class is moving to app.util as AppUtils, and its methods get descriptive names: formatFloat and formatDouble. So this file has to import AppUtils and call the new names, otherwise it stops compiling.

I am not wrapping the old names or keeping aliases, because the class itself moves. Behaviour must not change: HALF_UP rounding, the float going through Float.toString, and toPlainString output all stay as they are. Other callers change as well, such as DataViewActivity and RulesTest, and any remaining references to a.r.v elsewhere still need a look. RulesTest should keep pinning the rounding cases, for example 1.005f giving "1.01" and 2.5 with 0 decimals giving "3", now under the new names.